Screens that hold no analytics tracker, such as the auto-active rewards splash screen, report button taps through a separate ScreenTracker helper. Tap reporting should live on the AnalyticsTracker type itself, so all analytics calls go through one place, and those screens' existing taps should still reach Firebase Analytics.

AnalyticsTracker is an interface of instance methods such as trackProgressHistory and trackGoalSelection, so a screen needs a tracker instance to use it. AutoActiveRewardsSuccessActivity has no tracker. It calls ScreenTracker.trackEvent with the activity, a screen name like "Splash screen" and an action like "SLI198 - Spin Later". I could inject a tracker into that activity, but that means more wiring for three one-off taps. Instead I'll add a static trackEvent(Context, screenName, action) on the interface. Kotlin can call a static Java interface method as AnalyticsTracker.trackEvent, so the three call sites only swap the receiver.

The method builds a Bundle with AnalyticsParam.SCREEN_NAME and BUTTON_TEXT and logs AnalyticsEvent.BUTTON_CLICK_EVENT through FirebaseAnalytics.getInstance(context). I still need to check that ScreenTracker sends this same event name and these same keys, so existing reports keep matching. I also need to find any other ScreenTracker callers before deciding whether it can go. A test should check the event name and both bundle values.